On an author's portrait page, the three water-army warnings (24-hour even posting, abnormal IP region, posting within 2 seconds) each open a dialog. That dialog needs its title bar to stay compact so the list under it is visible. Nothing covers this today. Wanted: a test that opens each warning and checks that its dialog shows the expected title and a title bar taking less than half the dialog's height.

On the portrait page, the web view exposes a JavaScript interface named "AndroidApi" of type AuthorPortraitsForShortVideoActivity.JsInterface. Its waterArmyAbnormal method takes a JSON payload whose rulesId picks which warning to show. Rule ids "1", "2" and "3" should probably give titles built from the rule name plus the author nickname, like "24小时均匀发帖-河道观察员". The risk is a dialog whose title bar takes most of the window, so the list is pushed out of sight. No test in this class checks that layout.

I will add a test to ItemLinksTest next to the J048 import test. It opens the portrait with portraitOf(), gets the interface through shadowOf(web), and calls waterArmyAbnormal once for each rule id with a fixed author, site and media type. After each call it idles and takes latestDialog(). It checks that the dialog's texts contain the expected title and that the view with id title_bar is shorter than half the decor view's height, using the title as the failure message. Then it dismisses the dialog and idles before the next rule, so the next latestDialog() call gets the new dialog. It finishes the page at the end.